The plaza item key mapper no longer builds now that ReaderSettings refers to the app's own settings class. Its line-spacing presets for kinds 15 and 16 pass whole numbers where a Float is probably expected. They should build again and keep the same spacing values.

For kinds 15 and 16, PlazaItemKeyMapper returns a copy of the incoming ReaderSettings with lineSpacing set to 1 or 0, written as Int literals. ReaderSettings in package Y1 is now a typealias for app.settings.ReaderSettings. That class probably declares lineSpacing as a Float, which I still need to confirm. Kotlin never widens an Int argument to a Float parameter, so these two copy calls stop compiling. The fix is to write the literals as 1f and 0f. This keeps the values numerically the same, and copy still carries every other field over unchanged. I could call toFloat() on the ints or change the property's type, but the settings class is shared app code. Writing Float literals at the call site is the narrowest change.

Other places that build a ReaderSettings or compare lineSpacing against integers probably need the same look. A test should check that kind 15 gives lineSpacing exactly 1f, kind 16 gives 0f, and every other field stays equal to the input.